Two helpers in DateStringUtils are broken. parseChineseDate takes an int, cannot parse a string like "2017年10月12日", and always returns the current time. randomCode never finishes when asked for a letter code or for a one-character code. Both should work and be covered by tests.

parseChineseDate takes an int and turns it into a string with String.valueOf. The result is only digits, so it can never match the "yyyy年MM月dd日" pattern. The ParseException is always caught, and the method falls back to new Date(). The fix is to accept a String and parse it directly. That changes the public signature, so every caller probably needs a look. randomCode loops until numberCounter reaches 2. With isNumber false the base is letters only, which holds no digits. With a length below 2 the count can never reach 2 either. In both cases the loop never ends.

One option is to drop the digit requirement for letter codes. Instead I keep the documented promise by adding the digits to the letter base and capping the required count at Math.min(2, length). The doc comment should mention the shorter case. Tests should check the round trip from formatChineseDate to parseChineseDate, a 6-character letter code with at least two digits, and a single digit from randomCode(true, 1). A timeout should guard against the loop hanging again.